Every launch of the app currently sits through the splash screen's loading step, even when the data is already loaded. Once a first load has finished, a later launch should open the map straight away. The existing splash test should also check this second launch.

Today the splash test covers only the first launch. The loading text and wheel appear and back is ignored, then "Finish" and the end image show, and the splash starts MapActivity and finishes. Nothing checks what happens on a second launch in the same process. As far as the test can tell, the splash could run the whole load again each time. The behaviour I want is for a launch after a completed load to go directly to the map. The splash side probably needs a look to confirm it checks whether data is already present before it queues the load.

I am extending cargaYAbreElMapa instead of adding a separate test. The "already loaded" state only exists after the first part of that test has run, and App.nuevoProceso() in setup resets it for the next test anyway. After the first splash finishes, I open App.lanzador() again through App.abrir. I then assert that the next started activity is MapActivity and that the new activity is finishing. I do this without App.esperar, so the redirect has to happen during launch itself, with no loading step in between.